In the software download panel, pressing Delete while the list-files tab of the backup/restore pane is active does nothing useful. It complains that no row is selected, or that no schedule is checked, because it looks at the schedules table even when a backed-up file is selected and checked in the files list. Users should be able to delete checked backups from the files tab.

The delete handler returns when no tab is selected in m_jtpBackupRestore. After that it always reads the selected rows of m_jtblCfgSchedules and checks the JCheckBox in column 5 of each one. If nothing is selected there, it writes "Please select a Row to delete" to m_jlblCfgStatus and stops. If a selected row is unchecked, it writes "Please check the Schedule(s) to delete" and stops. On the files tab, index 0, the schedules table usually has no selection, so the handler bails out before it reaches the wait cursor and the "Processing Request, Please wait..." step. The checks are bound to the wrong table.

The smallest fix is to run those schedule checks only when the schedules tab, index 1, is selected. Every other tab then goes straight on to the processing part. I am not adding equivalent checks for m_jtblListAll here. The later processing code probably decides which table to act on from the tab, but I still need to confirm that it handles index 0 and the checkbox in column 4 correctly. The schedules-tab behaviour and its messages stay the same.

A test should create a backup, wait for it to appear in m_jtblListAll, and select tab 0. It should then select that file's row, tick its checkbox and click m_jbtnCfgDelete. Finally it should check that the status reads "Deleted successfully." and that the file is gone from the device's configs directory.